In the location-picker activity, some local names are hard to read. The Google API client builder sits in a variable called `builder1`, though there is no second builder. The empty `onItemClick` override takes parameters named `adapterView`, `i` and `l`. I want these renamed to plain, conventional names so the map setup and listener code are easier to follow and maintain. Behaviour should not change.

The map-ready setup makes a `GoogleApiClient.Builder`, adds `LocationServices.API`, attaches empty connection callbacks, and adds a connection-failed listener that shows a toast. It keeps all of this in `builder1`. The trailing "1" hints at a sibling builder that does not exist here, so I rename it to `builder` and update its three uses. The variable is local, so no other part of the class depends on the name, though I still need to confirm nothing later in that method reads `builder1` and that no other local called `builder` already exists in that scope.

The `onItemClick` override has an empty body, so renaming its parameters to `parent`, `view`, `position` and `id` only matches the usual `AdapterView.OnItemClickListener` wording. Parameter names are not part of the override signature, so the interface contract holds. No logic changes, so there is nothing new for a test to check. A successful build, plus the existing behaviour of the map and its connection-failure toast, is enough.